The static initializer for the talvotro.reader namespace builds the metadata maps for two vars, the one taking [message] and memory-deref, from scratch. It re-interns the arglists, column, line and file keywords and re-creates the arglists lists and line numbers, although equal values already sit in earlier constants. The metadata should reuse those constants so it stays consistent with them and the initializer does less duplicate work.

Right now const__11 and const__15 are each built by calling RT.keyword for :arglists, :column, :line and :file, allocating a fresh PersistentList of a vector holding the symbol message or this, and boxing 1, 11 and 15 again. The same values are already created just above: const__13 holds 15 and const__14 the ([this]) arglist, and the list ending just before const__11 is probably const__10, the ([message]) arglist. So each map ends up with its own copy of the arglist, separate from the constant it duplicates. I'll have both maps refer to the existing constants instead. By position, const__9 is probably the :arglists keyword, const__5/const__6 the :column keyword and 1, const__7 the :line keyword, const__8 the line 11 value and const__4 the :file keyword. I still need to check those assignments higher up before relying on them. The "talvotro/reader.clj" string stays a literal.

The main risk is ordering. Every constant I refer to must be assigned before const__11 and const__15. That holds for const__13 and const__14, and I still have to confirm it for const__4 through const__10. Mixing up an index would give wrong metadata without any error. A test should load the namespace and check that the meta of both vars still has arglists ([message]) and ([this]), column 1, lines 11 and 15, and file "talvotro/reader.clj".